Callers of ApiRequest2 can only run a request through execute, which waits for the answer. Screens need a way to start a request in the background and get the JSON answer back on the UI thread. They also need to make a POST without building a body.

Today ApiRequest2 holds a context, a path and an optional RequestBody. Its execute builds an ApiRequest and waits for the result of the callback's parseResponse. There is no way to send a request and keep going, so I am adding a secondary constructor that takes a Kotlin callback receiving ApiResponse<JSONObject>. It hands the work to ApiRequest<JSONObject> with a trailing lambda. I believe that form of ApiRequest sends in the background and delivers on the UI thread, but I still need to check. Reusing ApiRequest keeps the threading and parsing in one place and avoids a second request path.

The post flag defaults to body != null. When post is set and the body is null, I pass an empty FormBody so the request still goes out as a POST. When post is false, the body is dropped even if a caller passed one. The primary constructor's @JvmOverloads does not cover the new constructor, so I still need to check how Java callers reach it. Tests should pin down three things: a post with no body sends an empty form, post=false sends no body, and the callback fires exactly once.